The screen test for the "make video" tab currently stops once the first category's templates appear in the grid. Nothing checks what happens when a user taps one of those cards. That tap should open the vertical preview pager, and the pager should hold the same video templates from that category. The test should cover this so that a break in the tab-to-preview flow is caught, not just a break in grid loading.

Today VideoTemplatesTabScreenTest drives the main screen through the privacy agreement. It then waits for the categories to arrive from the local server as tabs and asserts three things: the first tab's grid holds 6 entries, the first title is "Video 1", and the "/album/video/list" request was sent with categoryId "101". It never interacts with the grid. So the navigation to the detail screen and the data handed to it are unverified. I want to extend the same test, not write a new one, because the whole setup is costly: the server rule, the agreement and the loaded tab. The existing assertions also double as the precondition for the tap.

Under Robolectric the RecyclerView from list(host) probably has no laid-out children. I measure it explicitly at 720 by 1280, lay it out, and then call performClick on a child. I pick getChildAt(1), since index 0 may be a header or other non-card item. I can't confirm that, so it is worth a look. Navigation and fragment creation are asynchronous, so I use LocalServerRule.idleUntil and wait for three things: the current destination is commonVideoDetailFragment, the primary navigation fragment is a CommonVideoDetailFragment, and its view exists. Then I read the rv_detail_list adapter. The test should pin down that the adapter holds the same 6 templates as the grid, which shows the category's list was passed on rather than a single item. The class doc comment needs updating to describe the tap.